The catch blocks in Sapa's initialization use names like e3, e4, th2, e2 and th. The numbers mean nothing and make the code harder to read. I want conventional exception names, in line with the similar cleanup going on elsewhere in the SDK, with no change in behavior.

Right now the loadLibrary("apa_jni") call catches UnsatisfiedLinkError, Exception and Throwable. Each handler throws an SsdkUnsupportedException with a fixed message and code 1, and none of them reads the caught variable. The startService call for the JamMonitorService has two empty handlers, for Exception and Throwable. Most of the variable names carry a numeric suffix for no reason that is clear. Since every catch block has its own scope, the suffixes are not needed to avoid a clash. So the plain names e for exceptions and t for throwables can be reused in every block. This matches the renames I'm making in HeatBgService.onBind and in the action-key loop of SapaAppInfo.

I'm leaving the catch structure alone. That includes keeping the separate handlers even though some of them do the same thing. The messages stay as they are, including the trailing period on the Exception case. Merging or rewording handlers would be a behavior change, and that's not the point here. Nothing outside these blocks refers to the variables, so nothing else needs updating. A test only has to confirm that initialize still throws SsdkUnsupportedException with the same messages and code when the library fails to load.